The in-app loan application screen can crash or show stale loan rows. This happens when a tenure or instalment has not been chosen yet, or when the chosen tenure has no instalment list. The screen should handle missing selections without crashing and only redraw the loan details once every selection exists.

Right now the selection method calls refreshSelectionViews unconditionally. The comment says this is deliberate: when selectedTenure or its instalment list is null, the leftover selections are redrawn. But the rows read all three of selectedAmount, selectedTenure and selectedInstalment, so redrawing with any of them null is a risk. It either dereferences null or shows a mix of old and new values. I'll guard the call so it runs only when all three are non-null, and update the comment to say why.

In the block that rebuilds calendar, selectedInstalment.getInAppLoanRates() is dereferenced before any check. The existing guard tests selectedTenure, which is the wrong object. I'll move both the calendar.add and the updateDueDate call under a selectedInstalment null check. When the instalment is missing, calendar just stays at now.

Tests should cover:
- no refresh happening with a null tenure or instalment;
- that block not crashing when selectedInstalment is null;
- the due date still being now plus the instalment's days when selectedInstalment is set.